The trade history tab sometimes stays empty. If it is already the visible page when it is created, it never loads its records. Failures are also handled badly. When reading a response throws an exception, it is silently swallowed. When a load-more request returns an error message, the page counter stays advanced, so the next scroll skips a page. The tab should load on first display, tell the user when something goes wrong, and page correctly after a failed request.

setUserVisibleHint only starts the first TradeHistoryRefreshTask when isVisible() is true and autoLoadPending is set. The existing comment admits that isVisible() is false before the view is attached. If the pager delivers the visible hint before onCreateView runs, as can happen for the initially selected tab, that hint is lost and nothing ever loads. I don't want to drop the isVisible() guard, because the task needs initialized views. Instead, at the end of onCreateView, after initViews(), I check getUserVisibleHint() together with autoLoadPending and start the refresh there, clearing the flag first. That way the setter path and the onCreateView path can't both fire, and the setter comment needs updating to describe the split.

In the refresh result handling, the empty catch hides parse failures. I'll print the stack trace and show the same network-error toast the else branch uses. In the load-more path, the server-error branch only toasts. Setting page back to currentPage - 1 rolls back the increment, though I should confirm that currentPage holds the page that was just requested. A test should cover a fragment that is visible before its view exists, and a failed load-more followed by a retry that requests the same page.